The chat job tests leave two gaps. Nothing checks that a user in the chat room can pick an image, add a caption and send it, and that the image the message points to can actually be downloaded. The test that claims sent messages are matched by request id only waits for both messages to turn active, so it would still pass if confirmations were matched by arrival order. I want the image path covered end to end, and the matching test to prove that a confirmation marks only the message carrying its request id.

Today the send helper is handed a root view found through `findViewById(R.id.rviewMessages).getRootView()`. That finds the root only indirectly: it needs the messages list to be found and attached in that activity before it can climb to the top. Every caller only needs the window's top view so that `send` can find the input and button, so `getWindow().getDecorView()` says this directly and does not rely on the list. I'll change every call site: the room test, both personal chat tests and the request-id test. While I'm in the file I'll import `AlertDialog` and `ShadowDialog` normally and stop writing the fully qualified names inline in the context-menu test.

The weak spot is `sentMessagesMatchedByRequestIdAndEmptyOnesNotSent`. It sends a blank message, "first" and "second", checks that only two messages were queued, then waits for both to become active. That wait proves nothing about matching. A handler that marked the oldest pending message on every confirmation would also end with both active. To show matching by id, I'll call `room.onResult("CreateMessageChatUser", ...)` myself with the second message's request id and a made-up message id "77", before the server's real replies come in. Right after that, the second message must be active and the first must not.

After that I still wait for the real confirmations. The first message should become active, and the second's message id should no longer be "77". That last check is probably the right one, on the assumption that the real server reply overwrites the id on the matching message again. The existing check that the two message ids differ, and the page comparison against `roomPage()`, stay as they are. I need to confirm in the fragment that `onResult` is reachable from the test and takes the request id as its second argument.

For images I'll add `imageMessageInRoom`. It opens the chat home, waits for `messageAdapter`, and taps `btnAddImage`. It takes the picker intent from `getNextStartedActivityForResult`, writes a small 20 by 10 PNG into the app's files directory and returns it as a file URI with `receiveResult`. Writing a real bitmap, rather than using a fake URI, means the code that decodes and uploads the image gets real bytes. The app then shows a popup window. I'll wait for the latest popup, type "Map " into its `editText` and tap `buttonUpload`.

The test then waits until the room holds exactly one message and that message is active. It reads the stored page and splits the response on "ImageURL=>". The part before must be exactly "Map ", trailing space included, so any trimming or reformatting of the caption fails the test. The part after is opened as an `HttpURLConnection`, which must return 200 and a content length above zero. That proves the upload really reached the server and that the stored URL serves the file, not just that some string was written.

Edge cases I care about: the popup appears asynchronously after the activity result, so I poll for it rather than reading it at once. The upload and the message send are both network round trips, so the active check goes inside `await`. In the request-id test, the "77" call has to happen before the server confirms, and the asserts come right after it, so the main looper should not be idled in between. I should check whether `await` idles the looper, to be sure the real replies cannot land first.